Many activities check whether a server response succeeded by comparing its code against a hard-coded 1000. The certificate log detail screen does the same. This literal is repeated across the app, so the meaning stays implicit and any change means many edits. The success check should come from one shared, named definition.

In onLogDetailResult, the certificate log detail screen compares logDetail.getCode() directly to 1000 before it fills in the title, the formatted creation time and the type-dependent fields. Other screens do the same: settings logout, admin list, cert info, cert switch, the password screens and the order and installed-cert lists. The number means "success", but only by convention. I want every one of these checks to read from one named constant in the shared com.zl.zlcalib package, Config.SUCCESS, so the rule lives in one place.

Each file that lacks it needs an import of com.zl.zlcalib.Config. Some screens, such as MyCertActivity, probably import it already, but that still needs a check. The constant must equal 1000 so behaviour does not change. A test should confirm that a response with code 1000 still fills the detail fields and that any other code does not.